The About screen tests stop at checking which activity class an intent points to. The WeChat contact row and the triple-tap on the logo are each asserted to launch the right screen, and nothing more. A regression inside either screen would go unnoticed: the QR code failing to save to the phone's pictures, or the developer credits screen showing the wrong name. Extend the coverage so each launched screen is actually opened from the intent the About page produces. For WeChat, the user should be confirmed to get the save-success message. For the credits screen, the developers' name should be shown.

Right now both About tests click a row or the logo, pull the next started activity from `shadowOf(about)`, and compare its component class name against `SettingAboutContactWechatActivity` or `SettingDeveloperActivity`. That proves navigation only. The intent is never launched, so the contact and developer screens themselves are never inflated or exercised in this class. I want to keep the class-name assertions, but hold onto each `Intent` in a local. Then I can drive the real screen from exactly what the About page produced, instead of building a fresh intent by hand that might drift from production.

For WeChat, I build the activity with `Robolectric.buildActivity(..., wechat).setup()` and click `setting_about_contact_wechat_saveButton`. Then I assert that the `save_success` string appears among the toasts. `SettingCameraScreensTest.toasts(qr)` probably already collects shown toasts for an activity, so I reuse that helper rather than writing another. I should confirm it takes an activity and returns a collection of strings. Using `contains` rather than equality tolerates any other toast the screen might show. The save path writes to pictures, so it may depend on storage permissions or a media store under Robolectric. If it fails there, the toast won't appear and the test should say so.

For the developer screen, I build it from the captured intent the same way. I assert that `activity_setting_developer_tv2` shows `setting_developer_developers_name`, comparing against the resource string so the check survives localisation. That needs `TextView` imported; I should check it already is. Otherwise I only need the static `assertTrue` and the `Robolectric` import. The existing `@After` teardown should keep covering state these extra activities leave behind, but that is worth a quick look.